The sticker sheet is written against single-letter support-library names: its base class, pager adapter, tab and page listeners, and the calls for context, host activity and closing. These names are unclear and probably do not resolve against the support library the project builds with, so the sheet is unreadable and likely unbuildable. Picking a sticker inside the people-poster editor also goes through a different entry point than the other sticker picker dialog uses for that editor. The sheet should read and build as a standard dialog fragment, and a sticker picked in either editor should reach it the same way in both pickers.

Today the sticker sheet extends a class called `i` and its pager adapter extends `p`. It reaches its context through `k()`, its host through `l()`, and closes itself with `a()`. The tab listener is a `TabLayout.b` with methods `a`, `b` and `c` taking `TabLayout.e`, and the page listener is a `ViewPager.f` with two overloads of `a` and one `b`. The adapter's page builder, page remover, view check, count and title are all `a` or `b` overloads. What these names mean is unclear from the names alone. They probably do not match the real support-library API, and in that case none of the overrides would hook into the framework.

So I'll move every member to its real name, keeping the behaviour. The fragment becomes a `DialogFragment` and `c(Bundle)` becomes `onCreateDialog`. `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `a()` becomes `dismiss()`, including in the key listener and in `onStickerSelected`. Several of the names are overloaded, so I'll map each by its signature, not its letter. In the page listener, `a(int)` is the scroll-state callback, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`. In the adapter, `a(ViewGroup,int)` is `instantiateItem`, the three-argument `a` is `destroyItem`, `a(View,Object)` is `isViewFromObject`, `b()` is `getCount`, and `b(int)` is `getPageTitle`. On `TabLayout`, `a(listener)` is `addOnTabSelectedListener` and `a(int)` is `getTabAt`. On the tab, `c()` is `getPosition` and `a(View)` is `setCustomView`. If I get one of these wrong, the `@Override` annotations would catch it only where they appear, and the tab and page listener methods here carry none. Still, I'll check each pairing against its argument list rather than lean on that.

I'm choosing a plain rename over wrapping the sheet or rewriting the pager. The logic depends on precise ordering, and I want it to stay exactly as it is. The adapter has to be set before `setupWithViewPager`. The icon loop has to run after `setupTabs`. The count of 8 has to equal the number of position branches and the length of `tabIcons`. The back key has to be consumed after dismissing. The height has to stay at `heightPixels / 3`, with integer division. A rename keeps all of that intact. The comments that mention `l()` and `a()` need the new names too.

There is one behavioural change. When the host is `PeoplePosterEdit`, this sheet calls `addNewSticker`. The sibling `StickerSheetDialog` calls `onImageChosen` for the same host. I'll route this sheet through `onImageChosen` as well, so both pickers feed that editor the same way. Whether `addNewSticker` on `PeoplePosterEdit` has other callers, or should stay at all, still needs a look. The `Mag_EditActivity` branch keeps calling `addNewSticker`. A host of neither type still adds nothing and still dismisses.

`StickerSheetDialog` carries the same single-letter names and needs the identical mapping. I'll apply it so both sheets agree, and I'll look for other classes in the project that still extend `i` or `p`. One edge case: `getActivity()` is read several times in `onCreateDialog` and `onStickerSelected` without a null check, just as `l()` was. If a tap arrives after the fragment detaches, that could fail, but this rename does not change it.

A test should open the sheet from each editor and tap a sticker. From `Mag_EditActivity` it should confirm `addNewSticker` receives the resource id. From `PeoplePosterEdit` it should confirm `onImageChosen` receives it. In both cases the sheet should close. It should also check that tapping a tab moves the pager to that index and that each of the eight tabs shows its icon as a custom view. Finally, it should confirm that back closes the sheet without a second cancel, and that the sheet's height is a third of the display height.